The observer classes that forward results from GroupFsRepoPresenter to its view name their back-reference inconsistently. Some call it "holder" and others call it "owner", with no difference in meaning. I want one consistent name that says what the reference is, so readers aren't misled into thinking these are view holders or ownership relationships.

Right now ChatFireInfoObserver keeps a final GroupFsRepoPresenter field named holder. It sets that field in its constructor and uses it in onNext to call holder.view.showFireInfo(response). Its sibling observers do the same job, each calling one view method, most of them with the response or part of it. Two thirds of them call the field holder and the rest call it owner, with the constructor parameter named to match or just p. Neither name tells you the object is a presenter. "holder" especially reads like a RecyclerView ViewHolder. Renaming the field to presenter matches its declared type and reads naturally as presenter.view.

I'm keeping it a plain rename of the field and constructor parameter. I'm not introducing a shared base class or passing the view in directly, because behaviour should stay exactly the same. The other observers get the same rename so the whole set agrees. Because the field is package-visible, anything else that reads it by its old name probably needs a look. Compiling the module is the main check, and existing tests should still show the right view method being called.